Across the activities, intents are launched with a bare 65536 flag, progress styles and touch actions are compared against raw numbers, and several classes carry unused log-tag strings and unused locals. Readers have to decode these. The code should say what it means through the named Android constants, without dead fields, and behave exactly as it does now.

In LogoActivity the jump to ElviFenMainActivity calls intent.addFlags(65536). A comment explains that this is FLAG_ACTIVITY_NO_ANIMATION, but the value itself still carries no meaning. The same bare value appears in MainMenuActivity for every screen switch. The activity also keeps a logTag field, misspelled "LoglActivity", that nothing reads. I'll switch to Intent.FLAG_ACTIVITY_NO_ANIMATION and drop the field. The comment then only needs to say why there is no transition. I'm keeping the comment instead of writing a helper method, because the flag is the only thing that is unclear.

The same cleanup runs elsewhere. It covers the ProgressDialog.STYLE_HORIZONTAL style, MotionEvent.ACTION_DOWN in StopActivity, and Intent.ACTION_VIEW in ExitHandler. The unused tag fields go, as do the unused getMessage() locals in the uncaught handlers. Every constant has to be the same value that was there before. A test should check that the launch intent has the no-animation flag set and targets ElviFenMainActivity.